The settings screen's view binder, and several sibling activity binders, find and cast their views through a helper class in a separate `viewbinding` package. Everything else they use, such as the debounced click listener, comes from the ButterKnife runtime. Some of the sibling binders even call that helper through a null cast. I want all of these binders to depend only on the ButterKnife runtime for view lookup and casting. The fields, click handling and error descriptions must stay exactly as they are. That way the binders compile and behave like ordinary ButterKnife output, with no separate helper to keep in sync.

SettingActivity_ViewBinding currently does every lookup through ViewBindingUtils. It uses findRequiredView for the views that get click listeners, castView to put that same view into a typed LinearLayout field, and findRequiredViewAsType for the plain fields. Those plain fields are the SwitchButton toggles, mCacheSize, AdLinearListData, ispushView and the others. The click listeners are DebouncingOnClickListener instances from butterknife.internal that forward to target.onClick. So the file already depends on the ButterKnife runtime, yet it sends its lookups through a different class in another package.

That split is the problem. The sibling binders show it more clearly. OrderOayEndActivity_ViewBinding and OrderPayActivity_ViewBinding call the same methods as ((ViewBindingUtils) null).findRequiredViewAsType. That is a static call written through a null-cast receiver, and it is unclear why it was written that way. It works only if the methods are static, and it hides what the code means. Each binder should rely on one runtime, and the one that already supplies the click listener is the natural choice.

The fix is to import butterknife.internal.Utils in place of viewbinding.ViewBindingUtils and call its static findRequiredView, castView and findRequiredViewAsType directly. Their argument lists match the current calls: source, id, description, and the target class where there is one. That means every call keeps its id, its description string and its class literal, and only the receiver changes. I considered two alternatives. One is to keep the viewbinding helper and tidy the null-cast call sites. The other is to replace the calls with hand-written findViewById and casts. Both would keep a second lookup implementation alive, and the hand-written version would lose the descriptive failure message, which names the field or method for each id.

A few cases need care. target.v is bound with findRequiredView and no cast, so it must stay untyped and accept any view. The change_phone and login_off views have no field on the activity. They are held only in changePhoneView and loginOffView for unbinding, and their descriptions read "method 'onClick'" with no field part, which I keep verbatim. SwitchButton is a third-party view, and the typed lookup is generic, so its class literal carries over unchanged. For the views that are both a field and a click target, findRequiredView still has to run before castView, so that one instance fills the field and also gets the listener.

The same swap applies in H5HomeWebActivity_ViewBinding, OrderOayEndActivity_ViewBinding, OrderPayActivity_ViewBinding and probably further binders that import ViewBindingUtils. In the two order binders the null-cast receivers must also go. The superclasses BaseActivity_ViewBinding and H5BaseActivity_ViewBinding still need a look in case they use the old helper. After that I should check whether anything else still references the viewbinding package before deciding what to do with it. I also need to confirm that the ButterKnife runtime dependency is on the module's compile classpath, not only on the annotation processor path.

A test should inflate the settings layout, bind it, and assert that every field is non-null and of the declared type. mPasswordSafe and mClearCache should be LinearLayout and the toggles should be SwitchButton. It should also check that a click on password_safe, change_phone or login_off reaches onClick. A second case should bind against a layout missing one required id and assert that binding fails with a message containing the field description. Probably this is an IllegalStateException, which is the failure ButterKnife's helper raises.